The navigation bar height helper in the helper package is being reshaped, and the parcel bottom sheet still reads it the old way. Update the bottom sheet so it keeps padding its content above the system navigation bar, with the same spacing users see now, and the build stays green.

ParcelBottomSheet pads its column's bottom by sliderBottomPadding plus the navigation bar height. It gets that height from the Context extension navigationBarHeightInDp in com.garritix.android.helper and converts it with .dp. That extension is probably becoming a function, getNavigationBarHeightInDp(), which fits a value that is looked up each time it is read and not stored. Once the property is gone this call site no longer compiles, so I need to change both the import and the padding expression to call the function.

The arithmetic stays the same: sliderBottomPadding plus the returned number in dp. I am assuming the function returns the same numeric type and unit the property did, and I still need to check that. Any other callers of the old property across the project probably need the same update. A useful check is that the sheet's bottom padding equals sliderBottomPadding plus the nav bar height, both with gesture navigation and with three-button navigation.